The adapters that build magazine grid items, magazine pager pages, share items, cover items and omnibus items look up their layouts and view ids through hand-kept constant classes under app.res.values and app.res.ids. These live apart from the ids Android generates, so they can drift from the real resources. They are also split over two packages. I want every adapter to use the app's generated resource class, so ids always match the XML layouts they refer to.

Right now MagazineAdapter inflates magazine_item through LayoutIds and finds title_tv, progress_tv and cover_iv through IdRes in getView, and progress_tv again in updateItem. The other adapters do the same. OmnibusAdapter imports its copies from app.res.ids instead of app.res.values. These classes are separate id tables, and nothing ties them to the resources that are actually compiled. If a layout gains or renames a view, a stale constant probably makes findViewById return null, or inflate the wrong layout, and only at run time. The generated standard.com.mediapad.R is kept in step by the build, so a missing name becomes a compile error.

I will swap each import for standard.com.mediapad.R and map LayoutIds.x to R.layout.x and IdRes.x to R.id.x, keeping every name as it is. The hand-kept classes suggest regenerating them instead. That would only keep two sources of truth alive. Other users of the old tables, such as DrawableResources and ResString in OmnibusAdapter, still need a look. Once nothing imports these classes, they can probably be deleted. Each name used, including omnibus_item_omnibus_list_vacuum and omnibus_item_container, has to exist in the layout XML, or the build fails. That failure is the point. A test should inflate each item layout and check that every looked-up view is non-null and of the expected type.